The validation step for the unnamed gas's signal sources (definialas_nem_nevesitett_gaz_param_vizsga) shows a message for each source that fails. Its return value, though, reflects only the last check that ran. If an early check fails and a later one passes, the method returns 0, and the definition looks valid even though the user was just told it was not. The method should report a failure whenever any of its checks failed, and 0 only when none did. This must hold in every variant of the method across the project.

Today the method runs a series of checks in turn: the temperature-2 signal, operating density, normal density, relative density, heating value and combustion heat. Each failing source reuses one modal dialog to show its own message and then reads the dialog's return status into dlg_valasz. At the end the method returns resp, which holds whatever the last executed check produced. The existing comment admits the problem. A nonzero result from an earlier check is overwritten by any later check. If the status-2 rule skips the remaining checks, the earlier value stays in place. So the return value depends on the order of the checks, not on whether anything went wrong.

The cause is that one variable does two jobs. resp is the per-check working result used to decide whether to show a message, and it is also the method's overall answer. The fix is to keep a separate accumulator, hiba_volt. It starts at 0 and is set to 1 in every branch that shows an error dialog, and the method returns it instead of resp. resp then only serves the per-check decisions, as before.

The code suggests another route: OR each check's result into resp, or return on the first failure. I am not doing either. Returning early would stop the user from seeing every failing source in one pass, and showing all of them is clearly the intended behaviour. OR-ing the raw check results is fragile. The values those calls return may not be just 0 and 1, and the temperature-2 check does not obviously go through resp at all. Setting the flag right where the error dialog is shown ties the return value to exactly what the user was told. That is the contract I want: every message shown means the method reports failure.

Edge cases first. When the user answers a dialog in a way that gives return status 2, later checks are skipped. The only way to reach that state is through a dialog that was shown for a failure, so hiba_volt is already 1 and the result stays correct. When every check passes or is disabled by its type selector, no dialog appears and the method returns 0. Branches where several conditions lead to the same message, such as the two operating-density paths, each need the assignment. Missing even one would bring back silent passes.

The same method exists in several other classes with local names like hiba, acknowledge or mod. Each one needs the same accumulator, and the doc comments that currently describe "last check wins" need rewriting to say 1 if any check failed, otherwise 0. I also need to look at the callers. They probably treat nonzero as "do not accept the definition". Now that a failure is reported that used to be swallowed, that path will be taken more often, and I should confirm nothing downstream relied on the old value.

A test should set up a configuration where an early source, for example temperature 2, conflicts and a later source is valid, and assert the method returns 1. Cases where only the last source fails, where nothing fails (returns 0), and where a status-2 answer skips the remaining checks after a failure (still 1) should also be covered. Dialogs will need to be stubbed or driven headlessly for this.